The firmware update tests overwrite the shared, static StorageMgr.CACHE_PATH_TEMP to point at a temporary folder and never put it back. Later tests in the same run then see a stale or deleted directory. Each test should leave that global setting as it found it, so results do not depend on test order.

In UpdateMgrFirmwareTest, some tests probably point StorageMgr.CACHE_PATH_TEMP at a path under the TemporaryFolder rule so that firmware downloads land somewhere disposable. That field is a mutable static. Once the rule deletes the folder, the field still points at a directory that no longer exists, and any later test in the same JVM that caches files inherits the bad path. Clearing it to null or to a fixed default would trade one assumption for another. Instead I capture the value the field holds when the test instance is created, in a final field savedTemp, and write it back in an @After tearDown.

JUnit builds a fresh instance for each test method. Robolectric probably does the same, but that needs a check. If so, each capture happens before that test's body runs, and the @After method runs even when the test fails. No other code has to change. A good check is that a test which does not touch CACHE_PATH_TEMP, run after these tests, still sees the original value.